The Baidu ad workers (the feed loaders, the reward video worker and others) each extend the generic base worker directly. Each one calls its own differently named helper for the same job: reading the bidding loss reason, building the loss info map, parsing an ECPM level into a price, building request parameters, and overriding the reflective hook for the advertiser's native object. The same native ad wrapper also goes by two names. The Baidu workers should share one Baidu-specific parent with one consistent set of names. Then bidding-loss reporting and ECPM handling behave the same everywhere, and later fixes only need to be made in one place.

Today BaiduFeedAdLoader2 extends BaseAdWorker. When it loses a bid, it calls getBiddingLossReason and getBiddingLossExtra and passes the results to nativeResponse.biddingFail. In bidding mode it turns the ECPM level into a price through parseEcpmLevel. It wraps the response in a BaiduNativeAdData, wraps the listener at show time in a DelegatingAdListener, and overrides reflectNativeField to pull an internal field off nativeResponse by reflection. The sibling workers do the same things under other names: toEcpmPrice, parseEcpmPrice and convertEcpmToPrice; getBiddingFailReason and getBidToken; getRawAdObject, getNativeObject and getReflectedField. This split naming is the problem. It probably means each class either has its own copy of the logic or points at helpers that no longer line up, and no shared hook can call the reflection method by a single name.

I am moving every Baidu worker onto a common BaiduAdWorker parent. In this file that means renaming the calls to getLossReason, buildLossInfo and parseEcpm. It means constructing BaiduNativeAd, which BaiduFeedAd3 already uses. It means using AdListenerWrapper in doShow, and overriding getAdvertisersInformation as the one reflection hook. The other Baidu workers follow the same pattern, and RewardVideoAdWorker2 also switches from isEcpmReady to isBidding. I prefer one Baidu parent to bolting all of this onto BaseAdWorker, because parsing Baidu ECPM levels and building Baidu request parameters are specific to this SDK.

I need to check that BaiduAdWorker itself extends BaseAdWorker, so that isBiddingMode, setCurADSourceEcpmPrice, biddingECPMLoss and doShow still resolve. I also need to confirm that getAdvertisersInformation is declared abstract or overridable with a matching throws Throwable signature. Otherwise @Override fails to compile. Some classes still call isBiddingMode and others call isBidding, so both probably need to stay reachable. The loss info type is a raw HashMap here and a HashMap<String, Object> elsewhere, so buildLossInfo's return type has to fit both. Any unshown Baidu workers and callers of the old method names still need a look.

Tests should pin down that parseEcpm gives the same price the old per-class parser gave for a given ECPM level. They should check that a lost bid reaches biddingFail with the reason and info from the shared helpers. They should also confirm that getAdvertisersInformation returns the reflected object for each worker type.